In TorsadexWebServiceCom, sendCheckIo123User and sendGetMacState take a TextResponseParser but name the parameter xmlParser. That is misleading, because these calls return plain text, not XML. The parameter should be named to match its type so readers and callers can tell which response path each method uses.

Both methods take a TextResponseParser, yet the parameter is called xmlParser. Each passes it as the fifth argument to sendRequest, with null in the fourth slot. Nearby methods pass an xml parser in that fourth slot, so the text parser probably belongs in the fifth. The name suggests XML handling that never happens here, and anyone reading the call might think the parser is in the wrong position. I'm renaming the parameter to textParser in both methods and updating the matching sendRequest calls.

This is a rename of a parameter that stays inside each method, so behaviour does not change. The URL building and the argument order passed to sendRequest stay exactly as they are. Java parameter names are not part of the method signature, so callers keep compiling without edits. I still want a quick look for doc comments that mention xmlParser for these methods. No new test is needed beyond confirming the project still builds.